When the local schedule assigns no hash-split files to a task, the diff executor logs "Get split file null" and returns success right away. Everything that normally follows the left-diff join is then skipped for that task. An empty split should be treated as a normal case with no work to do, and the rest of the diff run should still go ahead, so that results stay consistent.

Right now, if `localScheduleTool.getHashSplit` returns null or an empty map, the method warns and returns true at once. The code after the left-diff join, which runs after the loop that checks each Boolean result, never runs for that split. That code is probably other diff steps or some finalising output that downstream consumers expect from every task, even an idle one. The early return is the problem. I want to keep the warning but drop the return. Instead I set `scheduledFiles` to `Collections.emptyMap()`, so that `total` is 0 and the loop that builds `leftDiffFunctionExecutors` does nothing.

The catch is the `MultiThreadExecutor`. Creating it with `total` 0 and an empty task list may not be safe, for example if it sizes a pool or a latch from that count. I would rather not depend on how it behaves there. So I start `result` as an empty ArrayList and only build and run the executor when `total > 0`. The failure loop then goes through an empty list and throws nothing. A test should feed a null split and an empty split and check two things: the method no longer returns early, and the later stages still run with no executor started. It should also check that the normal non-empty path behaves as it did before.